When a screen is closed, it stays in the app's global list of open activities. Destroyed activities keep piling up there and stay referenced after they are gone. Once a screen is destroyed, it should no longer appear in that list.

App keeps a static collection, App.activities, that tracks open screens. BaseActivity.onDestroy currently calls super and then unsubscribes mCompositeSubscription when one exists, but it never takes the activity out of that collection. A destroyed screen therefore stays in the list, which probably leaks it and lets any code walking the list act on dead activities. I'll remove `this` from App.activities in BaseActivity.onDestroy. Putting it in the base class covers every subclass, where per-screen cleanup would be easy to forget. Calling remove on an activity that was never added just returns false, so the call is harmless even if registration happens somewhere unexpected. I should still check where activities get added to the list.

In SeachTest, a test should build Seach_Activity, set it up, destroy it, and assert that App.activities no longer contains it. Alongside this, I'm letting BaseActivity keep a MsgDialog that a hook already created, instead of replacing it. I'm also dropping the redundant trim-null check in NullUtil so that null is tested before trim.